Extension reads in MultiSourceSupplier's item-extension case go through a project-local ExtensionDescriptor type and a LiteMessage.checkIsLite wrapper instead of protobuf lite's own GeneratedExtension. The same pattern is spread across several call sites. The aim is to use the library's extension type directly so all call sites agree with the protobuf runtime and with each other. Behaviour must not change: a present extension yields a populated model, and an absent one yields an empty Optional.

In kind 2, MultiSourceSupplier passes ItemExtensionData.extension through LiteMessage.checkIsLite twice, each time into an ExtensionDescriptor. It calls checkExtension on the ExtensibleMessage source, tests hasField on the extension's fieldDescriptor, and then reads the stored value. If nothing is stored it falls back to the defaultValue field; otherwise it uses fromStoredValue. The wrapper appears to add nothing beyond a cast, so I will type both locals as GeneratedExtension and assign ItemExtensionData.extension to them directly, adding the GeneratedMessageLite.GeneratedExtension import. Because GeneratedExtension exposes the default through getDefaultValue(), I switch to that accessor. fieldDescriptor and fromStoredValue stay as they are. I keep the checkExtension calls here, as the continuation parser does, rather than moving to hasExtension/getExtension as TaskDispatcher does, to keep this edit small.

Other call sites already have the same treatment: ContinuationResponseParser, ScheduleTimePickerHandler, TaskDispatcher and the Shorts slider presenter, plus probably more. The ItemExtensionData.extension field is probably already typed as GeneratedExtension; that still needs a check. Tests should pin three cases: an Optional holding an ItemExtensionModel when the extension is set, the default instance being used when the stored value is null, and an empty Optional when the extension is absent.